The inbox binding implementation reads and writes its callback and view model through field names that no longer match what its abstract parent binding declares, so the class breaks the build. The setters, executeBindings and the click handler should use the parent's field names. Then getCallback and getViewModel return what was set, and the inbox screen binds and handles clicks again.

Right now setCallback stores into mCallback and setViewModel into mViewModel. executeBindings copies mViewModel into a local, and _internalCallbackOnClick copies mCallback into a local before calling openMatchingOrApplication. The parent binding now probably declares these @Bindable fields as callback and viewModel, so those m-prefixed references no longer resolve; I still need to confirm that in ActivityInboxBinding. I could rename the parent's fields back instead. But the sibling bindings are being aligned one by one, some to the plain names and some to the m-prefixed names. The base class is what defines the getters, so the subclass should follow whatever its own base declares, and the setters should store into that same field.

One trap is shadowing. executeBindings already has a local named viewModel, and the click handler has a local named callback, so a bare name would read the local itself. Both initialisers need this.viewModel and this.callback. In the setters the parameters are capitalised (ViewModel, Callback), so there is no clash there, but I'll use this. anyway for consistency. The dirty-flag logic stays as it is. A test should check that getCallback and getViewModel return exactly what was set, that a click with no callback does nothing, and that a click with a callback set calls openMatchingOrApplication.